The API-level checks in the package-info and application-info helpers in LogTools compare against a bare 33 and spell out the full android.os.Build path. That is harder to read and easy to get wrong. The checks should state the intended Android release by name, with behaviour unchanged.

Both getPackageInfoCompat-style helpers branch on android.os.Build.VERSION.SDK_INT >= 33. On API 33 and above they call the getPackageInfo and getApplicationInfo overloads that take PackageInfoFlags or ApplicationInfoFlags. Below that they fall back to the int-flag versions. The comment explains the 33, but the number itself says nothing, and the fully qualified class name is noise. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the value 33, so the >= boundary stays exactly where it is. I'll also refer to Build by its short name. I'm keeping the explicit SDK check rather than reaching for a compat library wrapper, because that would add a dependency for two call sites.

Using the short name needs an import of android.os.Build in this file, which I still need to confirm is present. The constant needs a compile SDK of at least 33, which the existing references to PackageManager.PackageInfoFlags already require. A test should pin down the boundary. On an API 33 device the flags overloads are used, and on API 32 the int overloads are used. In both cases the method returns a non-null result for the app's own package.